The settings screen's code is hard to read. A static field holds the current activity instance under a cryptic two-letter name. Several locals have meaningless names such as `m`, `tv11` and `mCr`. Two click listeners and the setup code declare locals that are never used. The daily alarm repeat interval is written twice as a raw millisecond literal, with a comment that itself suggests the framework constant. I want this tidied so the code says what it means, and behaviour stays exactly as it is: same toasts, same dialog title, same alarm scheduling, same ringtone handling.

The `settings` activity keeps a static reference named `ba`. The constructor assigns `this` to it, and `onDestroy` clears it only if it still points at the instance being destroyed. The time-picker dialog title uses it as a `Context`. The ringtone code also uses it, through `settings.ba.getContentResolver()`, both to read the raw resource and to delete the earlier MediaStore row. The name tells a reader nothing. What the field actually holds is the most recently constructed instance, so I'll rename it `lastInstance`. Its declaration, the constructor, the dialog title, the two ringtone call sites and the `onDestroy` guard all need to move together. The guard's `== this` comparison stays as it is, so a newer instance is never nulled out by an older one being destroyed.

The locals follow the same pattern. Every toast held in a variable is held in `m`: the enable and disable toasts in the alarm checkbox listener, the enable toast in the later save path, and the one in `showRingtoneSetToast`. Those become `toast`. The dialog's custom title view `tv11` becomes `titleView`. `mCr` becomes `contentResolver`, and I have to catch both its uses, `openAssetFileDescriptor` and the later `insert`, or the method won't compile. These are purely lexical renames within a single scope. I'll check each block for an existing `toast` or `titleView` so nothing gets shadowed.

Some variables are dead. Both radio listeners cast `v` to `RadioButton rb1` and then do nothing with it; their only real work is the tracker event. The setup code also reads `alarmCheckBox.isChecked()` into a boxed `Boolean alarmEnable` that nothing reads. `isChecked()` has no side effects, and the casts can't fail because the listeners are attached to radio buttons. Removing them therefore changes nothing except dropping an IDE warning.

The repeat interval is declared as `long repeatTime = 86400000` in two places. Its inline comment already says to use `AlarmManager.INTERVAL_DAY`. That constant is one day in milliseconds, the same value, so passing it straight to `setRepeating` keeps the schedule identical and removes the duplicated literal. I considered a class-level constant instead. But the framework already names this value, and a private copy would just be another place to drift. The explanatory comment above the first call, spelling out 1000 x 60 x 60 x 24, can stay.

Edge cases are limited because nothing here alters control flow. The one thing to confirm is that no other code in the project refers to `settings.ba`. The field is private, so only this class can use it, but I'll grep anyway. The `AlarmManager` import is already in use, so no import changes are needed. In the second scheduling path, `setRepeating` is called even when `alarmManager` is null, because only the `cancel` sits inside the null check. That ordering is unchanged. It is outside the scope of a naming cleanup, and I'll note it separately rather than mix a behaviour change into this work.

For verification, a test or manual pass should pin down the things a rename could break. Enabling the alarm shows "Alarm Enabled @" with the displayed time at the same offset, and disabling it shows "Alarm disabled". The time dialog still has the black "Set Alarm Time" title. The repeating alarm is registered with a one-day interval from both the checkbox path and the save path. Setting the ringtone still writes, replaces and inserts the MediaStore entry and shows the ringtone toast.